When I enter a live room that has people on its seats, the "empty living" hint sometimes pops up anyway. The empty-room check reacts to seat lists seen while the room is still being entered: none loaded yet, or one cleared at entry. Those lists make the watched seat and the host seat look empty. The hint should appear only when the room's own seat list, once it has been read after entering, or a later seat list leaves the watched seat empty with nobody on the host seat. The check must also still run when it is added after that read.

Right now the check collects a merge of `micSeatEmpty` and the arrival of a non-null `liveRoomState`. Each time, it asks whether `currentRoom` is set, `presenter().id` is empty and the watched seat is empty. The room object arrives before its seats are read, and entering a room clears the seat state. So either trigger can fire while the seat list is still empty or stale, and all three conditions pass for a room that really has a host. The gate on `currentRoom` says nothing about the seats, so it is the wrong signal.

I want a signal that the entered room's own seat list has been read. The view model's `syncMicState` refreshes the room after entering. I'll have it set a `seatsKnown` state flow to true afterward, and `enterRoom` resets the flag to false. The fragment merges `micSeatEmpty` with `seatsKnown` filtered to true. Because a StateFlow hands its current value to a new collector, a piece added after the read still checks once right away. Every evaluation also requires `seatsKnown.value`, so `micSeatEmpty` firing during entry is ignored. For the host check I'll read the repo's member list directly with `getMemberListFlow().first()` and look for an occupied host mic. That tests the seat list as it stands rather than going through `presenter()`. I should still confirm the two can disagree before relying on that reasoning.

Edge cases: a second `syncMicState` after a game sets true again, which the StateFlow does not re-emit, so it doesn't trigger an extra check. Re-entering another room goes false then true, so it checks again. "Once" presumably still rests on `showHint`, and I should check that. Tests should pin these cases:
- no hint before the sync even when `micSeatEmpty` fires;
- a hint after the sync when the watched seat and host seat are both empty;
- none when a host sits;
- an immediate check when the fragment is created after the sync.